The upgrade web view screen's binding types its "view" variable as the generic common.BaseWebviewActivity. The screen that actually hosts this layout is x.UpgradeWebViewActivity. The binding should expose and accept that concrete activity, so the layout's handlers can reach the upgrade screen's own members without casts.

ActivityUpgradeWebviewBinding declares mView, getView and the abstract setView using common.BaseWebviewActivity. The Impl subclass mirrors this in four places: its setVariable branch for id 25 casts to that type, its setView override takes it, and its executeBindings and _internalCallbackOnClick each copy mView into a local of that type. Those spots carry the same type, so I have to retype them together with the base class. Otherwise the override no longer matches and the cast in setVariable is wrong.

Other bindings get the same kind of correction: the bills, confirm-exit, buy-charge, group member, received report and new home bindings. The layout XML variable type probably needs to match as well. Callers that pass a plain BaseWebviewActivity will no longer compile, so I need to check them. Behaviour does not change: setView still marks 0x1 while executeBindings only acts on 0x2. A test should set an UpgradeWebViewActivity through setVariable(25, …) and confirm getView returns it, that setVariable reports the id as owned, and that the back image click reaches the activity.